The async tasks and their callers are hard to read. Names like localSharedPreferences, localCaughtExceptionTask and loginResponse are clumsy, and execute(new String[0]) is passed needlessly. We want clearer, consistent naming and simpler call sites, with no change in behaviour, so the code is easier to maintain.

In ConfigFetchTask.fetchConfig, the SharedPreferences handle is called localSharedPreferences. The catch block builds a CaughtExceptionTask into a local variable named localCaughtExceptionTask, only to call execute on it on the next statement. ResetPasswordTask has the same pattern. It also has misleading names: loginResponse holds a reset-password reply, and the constructor parameters mainActivity and resetpasswordLink don't match the fields. I'll rename these to prefs, response, resetLink and newPassword, and chain execute() straight onto the new CaughtExceptionTask. The argument order stays the same, with app_id before api_key as the existing comment notes.

Across the callers, execute(new String[0]) can become a bare execute(), since the varargs call gets an empty array either way. Behaviour must not change. The "base_url" lookup, the empty-string return when no base URL is stored, and the token parsing should stay as they are. A test should check that fetchConfig still returns "" with no stored base URL and that a bad response still reports an error. Other files with the same patterns probably need the same cleanup.